The loader that fetches nearby stops after a GPS lookup names its results "departures". That covers the field, the accessor the UI calls (getDepartures) and the comments. Yet the UI hands the result straight to the stop canvas as stops. The mismatch makes the code misleading to read. Rename things so the loader's result, its accessor and its comments all speak of stops. Behaviour must not change.

Right now DepartureLoader splits the response at ";" and builds an array of Departure2 from every six consecutive fields. Integer division drops any incomplete group at the end, so 20 fields give 3 entries. The result lives in a field called departures, and getDepartures() returns it. The one caller I know of is the gpsSuccessCommand branch in FenvirexUI, which passes the result to getStopCanvas().setStops(...). So the data is treated as stops everywhere except inside the loader. I'll rename the field and accessor to stops and getStops(), and update the class comment and the six-field comment to match. The element type Departure2 stays as it is, because renaming that class would touch much more code than this naming fix needs. SearchResultScreen gets a similar tidy-up: its vague drawListItem2 helper becomes drawStopRow, and the title, subtitle and distance temporaries are inlined into the call.

Because getDepartures() disappears, I need to search the project for every caller and update each one. FenvirexUI is the one I know of. Anything I miss will fail to compile, not fail quietly. The parsing logic, the cancel check and the divide-by-six sizing stay exactly as they are. A test should pin down that 20 fields yield 3 stops through getStops(), in the same field order as before.